Importing rows through the batch import plugin for the research project detail fails as soon as a row has no IPR entry rows, or has an entry row with no high-tech IPR (gxzscq) filled in. Instead of processing the batch, the import throws before any row is checked. Such rows are legitimate: a project does not always have an IPR attached. They should be imported like any other row and pass the IPR validity check, while rows that reference an invalid IPR are still rejected. Only the rows with real problems should fail, not the whole batch.

In `importData` the plugin first collects every IPR number across the batch so that one `BusinessDataServiceHelper.load` on `tdm_high_tech_ipr` serves all rows. It does this by calling `getJSONArray("entryentity")` on each row, then `getJSONObject("gxzscq").getString("number")` on each entry. `verifyHighTechIprLegality` does the same chain per row. When a row has no `entryentity`, the array is null and `.stream()` or the for-loop throws. When an entry has no `gxzscq`, `getString` is called on null. Either case breaks the whole batch, and the pre-collection step fails before a single row is looked at.

I want the absence to mean "nothing to check." A missing `entryentity` becomes an empty `JSONArray` via `Optional.ofNullable(...).orElse(...)` in both places. When collecting numbers I map to the `gxzscq` object, drop nulls with `Objects::nonNull`, and only then read `number`. That way an entry without an IPR adds nothing to the `in` filter. In the validation loop the number becomes null for such an entry. The `filter(p -> p.getString("number").equals(highTechIprNumber))` then finds no match, so the record is null. As the existing comment says, unloaded numbers are not flagged, so the row passes. I considered rejecting rows without an IPR, but the expected behaviour is that they import normally, so I am only guarding against the nulls. I am not adding a new error message.

The test should add two rows to the existing batch. One has an entry with no `gxzscq`, and one has its `entryentity` removed entirely. Both should be kept alongside row 1, the batch size should grow to six, and the existing failure messages for rows 2, 3 and 4 should stay unchanged.